The junior user-privacy consent dialog and the modify-receive-mode screen cannot reach their layouts, view IDs, strings and the link color through the shared resource holder class. Today that holder only exposes a few dialog text IDs. Code that needs these resources has to use R directly or cannot compile. The wanted outcome is that all resources for these screens are available through the holder, the same way the existing dialog IDs are.

Right now AppResources has a nested Id class that maps text_message, text_cancel and text_confirm to their R.id values behind a private constructor. Nothing else is mapped. The junior privacy dialog probably needs its root view, the privacy text view and a tail text view. The receive-mode screen needs tvVideo and tvAudio. Both also need their layouts, the privacy, agreement and child-privacy strings, the student and teacher variants of the two dialog content strings, and the highlight color c_5a73ff. I will add those IDs to Id. I will also add sibling holders Layout, StringRes and Color2, each with a private constructor like Id has.

I am not calling them String or Color because String would shadow java.lang.String inside AppResources. Color2 avoids a clash with android.graphics.Color wherever both are used. The layout name dlg_user_pricacy_junior must match the existing resource name, typo included, or R will not resolve it. The callers in the dialog and activity classes still need checking so they use these constants. A build that compiles those callers is the main check, along with a quick run confirming the dialog inflates and the teacher and student text variants both show.